Several comments in the DAO implementation refer to methods by short, opaque names such as b_2.c, b_2.b and "the first argument to f". The code they describe calls CoroutinesRoom.execute and RoomSQLiteQuery.acquire. A reader cannot connect these comments to the code. The comments should name the real APIs and correctly describe what each argument means, so they stay useful when queries are edited.

In DownloadDao_Impl, updateOrder builds a DaoTaskCallable and passes it to CoroutinesRoom.execute(db, true, callable). The comment above it, though, says the callable is handed to b_2.c. The KDoc on getEntry contrasts b_2.b for reads with b_2.c for writes. Neither name matches anything the code calls. The query comment is also wrong on substance: it says the first argument to f equals the number of ? placeholders. In RoomSQLiteQuery.acquire the count is the second argument, 2 here, and the SQL string comes first. Someone following that comment could edit the wrong value when changing a query.

I will reword the comments only and leave the code as it is. The fix names CoroutinesRoom.execute for reads and writes, keeping the point that reads pass a CancellationSignal and writes don't, and says the placeholder count is acquire's second argument. The same naming cleanup applies to comments in other DAO and Hilt fragment files, so the naming should match across them. Nothing changes at runtime, so there is no behaviour for a test to pin down.